When the ad manager is swapped for a new one, the subscription to the previous manager's state is never cancelled. Old managers stay subscribed, leak, and can still signal state completion after they are replaced. Only the current manager's state should be observed.

Right now `initManager` builds a manager through `managerFactory.createManager(config.adNetwork)` and subscribes to its `observeState()`, pushing `Unit` into `stateSubject` on completion. The returned subscription is thrown away. `initManager` probably runs again elsewhere in the class when the config changes, which would leave every earlier subscription alive. The replaced manager stays referenced, and its completion still ticks `stateSubject` as if it came from the current manager. I will keep the subscription in a nullable `Disposable` field. Each time `initManager` runs, it disposes the previous subscription before storing the new one. A `CompositeDisposable` is not the right fit, because I only ever want one live subscription, not a growing set.

Field order matters. `manager` is initialized by calling `initManager`, which will now write the new field. So the field has to be declared above `manager`. Declared below, its `null` initializer would run afterwards and overwrite the first subscription, which would then never be disposed. The doc comment claims `initManager` reads only its argument, and that stops being true. I'll reword it to say only that it does not read the `config` property. On the first call the field is null, so nothing is disposed. A test should replace the manager, complete the old manager's state, and assert that `stateSubject` does not emit. Completing the new manager's state should still emit.